Several search behaviours in AdventureQuery are wrong. After a one-off search that ignores the map bounds, the next normal search can return the unbounded results instead of rebuilding with the bounds. Changing the bounds does not reliably leave the query marked for a rebuild. The difficulty lookup crashes when no adventure types are set. The latitude half-width of the search box comes from a fixed number rather than the same formula as longitude. Name search can return incomplete or empty results. Searches should be correct and not crash.

Today `queryIgnoreBounds` saves `mCoordsSet` and `mChanged`, turns the bounds off, forces a rebuild, and then restores both. If `mChanged` was false beforehand, the next `query()` probably reuses the results built without bounds. I only need to restore `mCoordsSet`. Afterwards `mChanged` should be left true, so the next normal query rebuilds with the bounds. The bounds setter sets `mChanged = true` before calling `queryAsync()`. That call probably clears the flag as it builds, which would leave a later query unaware that anything changed. I need to check what `queryAsync` does with `mChanged`. If it does clear it, moving the assignment after the call keeps the query marked changed.

The difficulty getter calls `mAdventureTypeIds.size()` without a null check, so a query whose types were never set throws. A null check makes it fall through to the active-type lookup. That lookup then reads `getActiveAdventureTypes().get(0)`. I should still check that this list can't be empty. In the bounds calculation, longitude uses `100000.0 / (earthRad * cos(...))`, while latitude starts from the literal 0.00015678896205707118. I will compute it as `100000.0 / earthRad` instead. That keeps the two axes consistent and tied to `earthRad`. The literal probably does not match that expression.

The name search calls `findAllAsync()` and reads `size()` straight away. An async result may not be loaded yet, so the cap at 10 and the returned list can be wrong. A synchronous `findAll()` fixes this for a method that returns a list directly.

Tests should cover four things. First, `query()` after `queryIgnoreBounds()` must apply the bounds. Second, the difficulty getter must not throw when the type ids are null. Third, the latitude delta must follow `earthRad`. Fourth, the name search must cap at 10 results.